Opening the donation sheet from the help menu item crashes the app if it happens before billing has connected and the donation prices have loaded. The same crash follows when the price query fails or returns nothing. Users who tap quickly after launch, or who have no working billing, should instead see the sheet open with no products listed, and the app should keep running.

Right now skuDetailsList is a lateinit List<SkuDetails>. It only gets set in loadDonationPrices, and only when the reply is OK with a non-empty list. showDonationSheet reads it without checking, so opening the sheet before that first good reply throws an uninitialized-property exception. A failed or empty reply leaves the property unset for the whole session, so the crash is not just a short startup race. I could add an isInitialized check in showDonationSheet, but any other place that reads the list would need the same guard. Giving the property a real default of emptyList() removes that state altogether. The sheet's adapter then simply has zero items until prices arrive.

The assignment rule in loadDonationPrices does not need to change. A failed or empty reply still keeps the previous value, and at first that value is the empty list. I'll update the KDoc on showDonationSheet and loadDonationPrices so they describe this. The test should open the sheet right after resume, before the billing work has idled, and assert that the RecyclerView adapter has 0 items. Then it should idle and go on with the existing purchase flow, to show the sheet fills in once prices load.